The resend-code click handler in WPVerificationActivity runs a permission check on READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE whose two branches both just request a new code. The check confuses readers and implies behaviour that isn't there. It should go, with resend behaving exactly as today.

Once the first countdown finishes, the resend listener on tvReload tests whether READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all not granted. Either way it calls postVerification(phoneNumber), so the condition never changes the outcome. The only difference between the branches is the comment marking the code send. The comment above the listener also says it repeats the permission check from initView, and that will become wrong, so I'll reword it to say only that the listener requests a new code.

I'm deleting the check rather than making one branch ask for permissions. Nothing here shows that resending depends on them, and inventing new behaviour is outside this cleanup. The ContextCompat, Manifest and PackageManager imports may still be used elsewhere in the file, probably in initView, so I need to look before dropping any of them. A test should check that clicking tvReload after the countdown calls postVerification with the same phoneNumber whatever the permission state.